The metric table model hard-codes every metric's display name, description, value range and explanation of important values as inline string literals in its initialization. The same texts are used elsewhere in the visualization, and ranges such as "0 .. n" and "0 .. 1" repeat many times, so wording can drift and a single correction has to be hunted down in several places. The table should get these texts from the project's shared visualization constants, so each text is defined once. What the user sees in the table should stay the same.

Right now initializeTableModelItems builds each TableModelItem through a fluent chain of withMetricName, withMetricDescr, withMetricRange and, for most metrics, withImportantValuesDescription. Every argument is a literal typed into the chain. The range literal "0 .. n" appears for all the counting metrics and several others. "0 .. 1" covers the ratio metrics, and Distance alone uses "-1 .. 1". The longer explanations are multi-line strings joined with "\n". None of this is wrong in itself, but the texts are plainly shared knowledge about the metrics, not layout details of this table.

I believe the project already keeps these texts as fields on VisualizationConstantsProvider, with names such as methodItemName, abstractnessItemDescription, rangeFromZeroToN, rangeFromZeroToOne, rangeFromMinusOneToOne and the various ItemValuesDescription fields. Nothing else has to be created for this work, so the job is to rewire this method to reference them. Before I rely on that, I still need to open the provider and confirm that every field I reference exists with exactly that spelling. I also need to check that each one holds the same text the table shows today, including the embedded line breaks in the multi-line explanations. If a provider value differs in wording, the table text changes with it, and that difference should be deliberate rather than accidental.

I could add private constants inside TableModel, or load the texts from a resource bundle. A local constant only removes duplication within this one class and leaves the other places that describe the same metrics separate. A resource bundle would be a larger change that touches loading and packaging. Referencing the existing static fields keeps the fluent chains exactly as they are and changes only the argument expressions. The category assignments stay the same: numbersCategorie, inheritanceCategorie and couplingsCategorie are each passed to the same items as before.

A few details need care. The three range constants must map correctly: Distance gets the minus-one range, while the abstractness, relation, coupling dispersion, locality and instability items get zero-to-one. Changing Classes and all the counting and average metrics get zero-to-n. The naming is slightly uneven: the metric labelled "Components" is held in componentItem, but its constants appear to be componentsItemName and componentsItemDescription. I have to match the provider's names, not the field names in this class. The items that have no important-values text, namely the simple counts, must still get none.

Nothing outside this method should need editing. The field declarations, addAllModelItems and the categories are untouched. The only dependency is the reference to the provider class, so I need to confirm whether it sits in the same package or whether TableModel needs an import for it.

A test should build the model and assert, for a sample of items, that the name, description, range and important-values text equal the corresponding provider fields. It should cover at least one item per range constant, plus Distance, which is the only negative range. It would also be worth comparing a couple of the multi-line explanations character by character against their old texts, so that a lost "\n" or a wording change is caught.